Several parameters in the image-upload API class have names that do not match what callers actually pass. The status callback is called a view model. The multipart payload for the scene-image upload is called a scene id, though it is probably the serialized request JSON. The counts for start-session and end-session appear to have their meanings swapped. Anyone reading or changing the upload flow is likely to send the wrong value to the server. I want the names to say what the values are, with no change in behavior.

Today the class implements UploadManager.FetchData and mostly forwards each request method to a package-private worker. initializeRealmForFetchData takes an UploadManager.UploadStatus named viewModel and hands it to a new UploadManager. reqUploadSceneImageDataNew takes a status, a list of SceneImageDataModel, a callback and a String named sceneUid, and forwards them to uploadSceneImagesV2. That method wraps the string in a multipart RequestBody and sends it, together with the token and the image parts, in one requestUploadSceneImageData call. reqUploadDataForSession passes an int named imagesCount to uploadSessionData. reqUploadEndSesson and endSessionRequest pass a String named noOfScene as the last argument of requestEndSession.

The trouble is that these names probably describe the wrong thing. The status object is not a view model. It is the UploadStatus callback, which the upload service implements. The string sent alongside the images is probably the JSON that UploadManager builds under the "session" key, with scene and image data nested inside, rather than a bare scene uid. The inline comment calls it "the scene id", which adds to the confusion. On the end-session path, UploadManager logs "end session image count" just before it calls end session, so the value reaching requestEndSession is probably an image count, not a number of scenes. By the same logic, the count given when a session is uploaded is probably a scene count. I still need to check the call sites in UploadManager to confirm both counts before I commit to the new names.

I am fixing this by renaming parameters only. The values, their order and the server calls stay exactly as they are. Java binds arguments by position, so callers do not change. Renaming the interface methods themselves, or splitting the payload into typed fields, would be a larger and riskier change than the confusion justifies. The method names, including the misspelled reqUploadEndSesson, stay as they are because other code calls them. The new names are uploadStatus for the callback, requestData for the payload string, sceneCount for the session upload and imageCount for end session. I also update the comment above the multipart call and the @param tag on endSessionRequest so they do not contradict the code. The uploadSceneImagesV2 parameter becomes requestData as well. Its status parameter is already called statusUpload and can stay.

There are few edge cases, since nothing runs differently. I need to make sure no lambda or anonymous class inside these methods captured the old names, or the build breaks. endSessionRequest still appends an empty string to imageCount before sending it, which is harmless and left alone. The endpoint string passed to Config.getURIV1 is also untouched.

Alongside this, the neighbouring files get matching cleanups. In UploadManager, the UploadStatus parameter isRunning becomes showProgress. Local intents that were all named restartIntent get names that fit their purpose. A comment stops referring to another code path by line number. In UploadAssetsService, a Notification parameter gets a plain name. The FetchData interface declarations and the parameter name inside uploadSessionData probably deserve the same renames, and I still need to look at those.

A test should pin down that behavior is identical. The scene-image upload should send the same multipart form data string and the same image parts as before. requestEndSession should receive the count in the same argument position. The session upload should receive the same integer. A compile of the whole module confirms the renames are consistent.